On the home screen, leaving search or selection leaves stale state behind. If I search, then close the search bar (with back or the toolbar's back arrow), the list stays filtered until I clear the text by hand. If I leave selection mode, the old checks stay, so the next long-press shows a wrong count instead of "1". Also, the date sort's first order lists documents newest first, while its other order lists them oldest first, which is the reverse of what is wanted. Closing a mode should return the full list and an empty selection, and the date orders should be swapped.

Today `onBackPressed` closes layers in order: drawer, search bar, selection bar, then the exit prompt. For the two bars it only sets the layout to `View.GONE`, and the comment says so on purpose. `stopSearchMode` also only hides `laySearch` and the keyboard. So the `ed_search` query survives, and the list stays filtered after the bar is gone. On the selection side, `stopActionMode` clears `selectTitle` and returns the adapter to normal choice, but it never clears `multiSelector`. Back skips even that and only hides `laySelect`. The checked items stay, so the next long-press adds to an old set and the title count is wrong.

The fix is to make the two stop methods do the full reset and have back go through them, not to patch `onBackPressed` alone. The toolbar back arrow and the back key then behave the same. `stopSearchMode` will clear `ed_search`. I expect the existing text watcher to then re-filter to every document, but I need to confirm the filter treats an empty query as "show all". `stopActionMode` will call `multiSelector.clearAll()` before it resets the adapter, which should also hide the row checkboxes. `onBackPressed` will call these two methods, and its doc comment has to change to match. For sorting, case 2 in the sort switch has the comparators reversed. `order == 0` should use `NoteGroup.oldToNewComparator` and the other order `newToOldComparator`.

There are a few edge cases. Clearing the search text fires the search listener, so the filtering may run after a delay. Tests should idle before they check the list. Leaving selection mode and entering it again, more than once, should start at a count of 1 every time. The exit prompt must still appear only after both bars are closed.

The tests should cover each of these. In the sort test, the expected lists for the date orders swap. The search test should close with `tool_back1`, without clearing the text first, and still see both "Invoice" and "Lease". The share-with-selection test should end with a long-press that shows "1". The back-order test needs two documents, a selected row, and a search for "lea". After back closes the search, both names return. After back closes the selection, the first row's `isSelected_cb` is gone. Repeated long-press and `tool_back2` cycles each show "1". Finally, back must still ask before finishing.